When a user logs out of the app, the device's push token stays registered for them, so the signed-out device can keep receiving that user's notifications. Logging out should give the push token up, the way unlinking through MEPClient already does. An expired session is different and should keep notifications working. The sign-in test should also cover the logout.

Today the sign-in test only checks that, after logging in, the Firebase instance token matches what MxBinderSdkCoreWrapper has recorded as the device token for "user-1". Nothing exercises logout. In WLApplication's logged-out handling, the branch that is not the local-unlink case goes straight to ForegroundTracker and navigation, and it never releases the session. So the token the user signed in with is probably left in place. MEPClient.unlink already gives the token up, but a logout from the profile screen apparently does not go through that path. I'll get the current BinderSession from MepClientInternal.getAccountCallback() in that branch and call release() on it, guarding against null in case no account callback is set. I'm not adding a separate token-deletion call, because releasing the session is what unlink relies on. An expired session has to keep its notifications, and I still need to confirm it doesn't reach this branch.

The test becomes signInRegistersThePushTokenAndLogOutGivesItUp. After the existing assertion it taps "profile_logout" and then confirms the dialog with "android:button1". It asserts that the top activity is OnBoardingActivity, printing device.screen() on failure. It then asserts that the token FirebaseInstanceId returns now differs from the one captured at sign-in, which shows the old token was given up.